When a user opens a home layer's "More" list and steps away to another screen before the next page of that list arrives, the page is lost. On return the list is missing items that the server already sent. The list should show everything that came in while the user was away, and show each item once. This matters most when the user opens the same list a second time on top of the first.

Today GeneralActivity registers with EventBus in onCreate. It unregisters in onPause and registers again in onResume, with an isRegistered guard because onCreate has already registered. So any result posted while the screen is paused is dropped, not queued, and the list comes back short. My fix is to stay registered from onCreate until onDestroy: drop the unregister in onPause and the re-register in onResume, and unregister in onDestroy.

Staying registered means a paused instance now gets every event for its url. That includes pages that a second GeneralActivity for the same layer asked for. If onEvent only checks that event.type matches url, both instances would append each other's pages and items would be duplicated. I will also accept a page only while this screen is waiting for it. For page 1 that is while progressBar is visible. For later pages it is while footerAdapter still holds the progress row. Events with a null type, such as a celebrity's films, must be ignored, so the null check comes first. I still need to confirm that footerAdapter is cleared once a page lands, so a late duplicate is refused.

The test launches GeneralActivity for a layer, then launches a second one for the same layer on top, and returns. It should pin that "Nairobi Beat" is listed and that the first activity's fastAdapter holds exactly 7 items, with nothing dropped and nothing doubled.